randomLong accepts a random source but ignores it, always drawing from the shared default supplier. As a result, callers that pass a seeded or custom source cannot get reproducible or controlled values from a long range. The caller's source should be used for every branch.

Today randomLong takes a RandomGenerator parameter, but every branch calls DefaultValueSupplier.DEFAULT: nextLongInRange(first, last + 1) when last is below Long.MAX_VALUE, nextLongInRange(first - 1, last) + 1 when first is above Long.MIN_VALUE, and nextLongValue() when the span covers all longs. So the argument is dead. A seeded source has no effect on the result. I could make RandomGenerator provide the same range methods, but the methods actually in use already live on DefaultValueSupplier. Typing the parameter as DefaultValueSupplier and calling those methods on it is the smallest fix, and it keeps the overflow-shifting logic unchanged.

Changing the parameter type means every caller of randomLong needs a look to confirm it passes a DefaultValueSupplier. Those that passed DEFAULT implicitly should pass it explicitly. The empty-range path still goes to ErrorLogger.fail. A test should show that two suppliers with the same seed give the same value for each branch: an ordinary range, a range ending at Long.MAX_VALUE, and the full long range. It should also check that every result stays within first..last.